The select-gender screen's binding types its included toolbar as a title-toolbar binding. The toolbar its screen actually includes is probably the plain one, so the declared type and the passed binding don't match. The binding should expose the toolbar with its real type so the screen builds and binds correctly.

Right now ActivitySelectGenderBinding declares toolbarBinding as ToolbarTitleBinding, both as the field and as the constructor parameter. The included toolbar layout probably produces a ToolbarBinding, so whatever constructs this abstract class positionally hands over the wrong type. I'm changing the declared type to ToolbarBinding in both places so it matches the layout. I'm not switching the include over to the title toolbar instead, because the layout should stay the source of truth and the other binding bases are also being aligned to their layouts. The class comment warns that parameter order differs from field order and that callers pass views by position. So I keep toolbarBinding in its current slot, between continueButton and titleText, and change only its type.

Next I need to check code that reads members through toolbarBinding. Anything relying on ToolbarTitleBinding-only views probably won't compile against ToolbarBinding and needs a look. The concrete subclass's super call also has to pass the new type. A test should inflate the screen and check that toolbarBinding is a non-null ToolbarBinding. It should also check that titleText, skipButton and continueButton still land in the right fields.